The coroutine body that publishes a fixed integer to the session view model's runningStep flow is written against types and helpers that are not the standard Kotlin and kotlinx.coroutines APIs. It should build and run on the real coroutine runtime: still rethrow a failed result before publishing, set runningStep to the given value, and return Unit. The step indicator depends on this.

Today EmitIntegerJob extends ContinuationImpl and implements a raw Function2. It imports CoroutineScope, Continuation, MutableStateFlow, Unit and a CoroutineState enum from packages such as async, coroutines, flow, core and intrinsics. It calls Navigation.throwOnFailure and runningStep.updateState(null, integer). None of these match what the Kotlin runtime provides, so the class will not resolve against kotlinx.coroutines. The fix is to point each reference at its real counterpart. The base class becomes SuspendLambda, with a typed Function2<Object, Object, Object>. The imports become kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure. FillFormAction is being moved the same way, to Function0 and MutableState, so this belongs to a wider cleanup.

What updateState(null, integer) does exactly is unclear. I replace it with setValue, which is the public API and has the conflation the comment already describes: posting an equal integer again counts as no change. The local holding the suspended marker is still never used. That is harmless, and I leave it alone. The constructor and create/invoke parts of the class are not touched here, but I still need to check them against the SuspendLambda signatures. A test should pin three things. Running the job sets runningStep to $value. A failure result passed to invokeSuspend throws and leaves the flow unchanged. The return value is Unit.INSTANCE.